Logging a report message at a level that has no name of its own, such as a custom level created with Level.parse("850"), currently breaks the HTML report: the formatter fails while counting levels, so the row is lost. Such messages should appear in their table like any other and count toward "other" in the message-type counters and the summary sentence.

In both places where the formatter puts a record into a table, it takes LoggerUtility.getLevelName(rec.getLevel()), lowercases it and compares it with "error" and "warning" to update the counters. For a level outside its known set, getLevelName probably returns null, so toLowerCase throws a NullPointerException before the row is written or counted. I could change getLevelName to never return null, but other callers may rely on that null, so I keep the fix local. Wrapping the call in String.valueOf turns null into the text "null", which matches neither "error" nor "warning" and falls through to the other bucket. That is the behaviour I want, without an extra branch. Both copies of the counting code need the same fix, and I update the comment to say that a level without a name also counts as other.

The test should log one message at Level.parse("850") next to the existing rows. It should check that the message appears as a varColDescription cell, that the counter div reads 1,1,3, and that the summary sentence reports 3 other messages. Those numbers pin down that the unnamed level is counted exactly once and only as other.